The pickup and drop map markers in VehicleSelectionActivity are built by calling MarkerBitmapFactory methods whose names no longer match what the factory is expected to offer. The sibling Towme screen uses different names for the same two markers. Both screens should call the same consistently named factory methods so the app builds and the markers keep rendering.

Right now VehicleSelectionActivity builds its pickup marker with MarkerBitmapFactory.createPickupIcon, passing the context, the green pickup drawable, the address, the ETA and the ETA unit. It builds the drop marker with createDropIcon, passing the context, the red drop drawable and the drop address. VehicleSelectionTowmeActivity calls createPickupMarkerBitmap and createDropMarkerBitmap for the same purpose. The factory's pickup and drop entry points are settling on createPickupMarker and createDropMarker, so both activities need to call those names.

I'll only rename the calls and keep the arguments exactly as they are. That means the factory methods under the new names should accept the same parameter lists, which I still need to confirm in MarkerBitmapFactory. I'll also search for other callers of the old names. The showInfoWindow calls and the map null guard stay as they are. A successful compile plus a quick check that both markers still appear with their labels is enough verification.